The member app has the app key "30003" written directly into several places: the splash screen, the login screen, and the base activity and fragment that configure the HTTP client. Because of this, the checks that pick between the "30000" branding and the Yunkang branding compare two fixed strings and can never pick the "30000" side. We want to build both variants from the same code, with the app key set once per build. Each build should then send its own key to the server, show the matching launch image and platform name, and read the matching version and APK-path fields when it checks for updates.

Today SplashActivity, LoginActivity, BaseActivity and BaseFragment each call httpUtil.setAppKey("30003") or compare against that literal. The branding checks have the form "30003".equalsIgnoreCase("30000"), which is always false. As a result the splash always shows lanuch_yunkang_text, the login screen always shows "好朋友云康", and the update check in SplashActivity always sets isAnxin to false, so it reads VersionAndroidPGroup and ApkPathAndroidPGroup. The "30000" branches are present but can never run.

The key really describes which product a build is, so it should come from the build configuration. That lets a single source tree produce both apps. I'll define the key as a BuildConfig field and read BuildConfig.APP_KEY everywhere the literal appears now: the setAppKey calls in the two base classes and the splash, and the three equalsIgnoreCase checks. I'm not using a string resource or a runtime setting in AppContext. The value has to be fixed at build time, and a BuildConfig field is typed and available before any context or stored preference exists, which is exactly when onCreate and onBeforeInflaterView need it. Gathering the key into one Java constant would still need hand edits for each variant, so I'm not doing that either.

Because the field is generated, every product flavor or build type in the Gradle setup has to define APP_KEY. If one doesn't, the code won't compile, which is better than shipping with a wrong default. I still need to look through the build files, and search the rest of the project for any other "30003" or "30000" literals. Other screens may also set the key or branch on it, and they would quietly stay tied to one variant.

With the key variable, the "30000" path is live for the first time. I need to make sure the server actually returns VersionAndroidP and ApkPathAndroidP for that key. If it doesn't, StringUtils.toInt on a missing value and a null path written to key_apk_path are what that build would get, and I should check how the later update code handles them. The comparison stays equalsIgnoreCase against "30000", so any key other than "30000" keeps the Yunkang branding and the PGroup fields, the same as now.

While I'm in these files I'm also removing the (String) casts around result.getData().get(...) for domain, ip, ApiVersion, commonFile, the APK paths, and the "List" entries passed to JsonUtil.parseJsonArray and gson.fromJson. The same casts in LoginActivity and the fragments go too. Removing them is only correct if getData() is typed to return String values. I'll confirm that on ResultBean, and tighten its type there if needed, so that every call site still compiles and nothing that actually holds a non-String value gets passed into these parsers.

For verification I'd build both variants. With APP_KEY set to "30000", the splash should show lanuch_member_text, the login screen should read "会员端平台", and the update check should use the AndroidP keys. With "30003", the Yunkang image and name and the PGroup keys should appear, as today. In both builds the request made by httpUtil should carry the configured key, whether it comes from an activity, a fragment, or the splash. A small unit test that checks BuildConfig.APP_KEY for each variant would catch a missing or mistyped value in the build file.